Several names in the line-effect class say something other than what the code does, and that misleads anyone reading the menu and map code. The menu routine that adds right-click entries is named for players, but it only ever takes an NPC and its callers only pass NPCs. A static value called a "loading phase" is really compared against a component's render type to find the world map box. A byte argument on the map loading step is named "mode" even though it is only a guard value. Please rename these to match what they mean, with no change in behaviour.

The routine now called addPlayerMenuOptions takes an Npc, reads its definition and index, and enqueues the right-click entries plus the examine entry for that NPC. Every caller I can find (DequeIterator and the three call sites in MenuHelper) passes an Npc. The player branch in DequeIterator is a separate path. So the name is just wrong, and the parameter name actor is vaguer than it needs to be. I'll rename the method to addNpcMenuOptions and the parameter to npc. The leading int argument stays as it is, because the scratch expression depends on it.

The static int loadingPhase, set to 1406, is not a phase of anything. ComponentRenderer compares it to component.renderType to decide whether to hand the box to FillDrawer, and FillDrawer's doc comment calls it the world map component's render type. The name mapRenderType says that directly. The value 1406 stays the same. Only the identifier changes, and I have to update the reference in ComponentRenderer and the mention in FillDrawer's comment, or the build breaks and the comment goes stale.

In loadMapStep the byte parameter mode does nothing except gate the stage-85 branch with a test below -102. It works like the guard bytes elsewhere in this codebase, so I'll call it check, which is the name the other guard parameters use. I'm keeping the comparison exactly as written, because changing the threshold would change which call reaches the font-metrics stage. In the same spirit I'll change the single-letter b parameters in LayeredGroundEntity to check, without touching any comparison. There are two other renames I'm making alongside this. In MenuHelper, InitCountHolder.initCount only counts the walk-here entry, so it becomes walkHereCount. The cached class field that loadNativeLibrary fills with LayeredGroundEntity's own class becomes selfClass.

In the NPC action loop, opcode is declared as a short and each assignment casts a literal to short. Those casts do nothing. An int constant that fits in a short can be assigned without one, and the compound opcode += offset already narrows on its own. I'll drop the casts to make the block easier to read. The values 12, 60, 13, 51 and 49 for indices 0 to 4 stay as they are. I considered going further and folding the if chain into a lookup table, but that is a structural change. It doesn't fit a rename-only pass, and reviewing it would take more care.

The renames have to be complete, so I'll search the whole project for the old identifiers (addPlayerMenuOptions, loadingPhase, initCount, machineSyncClass) and update every use. That covers comments that mention them too, not only code. The method is static and package-visible, so a missed caller would show up as a compile error rather than a silent mismatch. That gives a useful check. Reflection is the one spot where a string name matters. loadClassByName("LayeredGroundEntity") refers to the class, not a field, so it is unaffected.

Behaviour should come out identical, so a test should pin that down. For a given Npc with a definition, the same sequence of enqueueRequest calls comes out. That means the same opcodes per action index, the same examine entry with opcode 1004 carrying skipOptions as its last argument, and the same counters bumped. The guard on ActionCounter.count below 400 should still suppress all entries. On the map side, a component whose renderType is 1406 should still be routed to FillDrawer. loadMapStep should still move from stage 85 to 88 only when its byte is below -102.